On the usable coupons tab of my coupons, VIP users can't pick a coupon to share because the choice check box on each coupon row is always hidden. When a coupon is usable (share_status 0 or 3), a VIP should see that check box. Non-VIP users should still not see it.

In MineCouponFragment's bindData, a coupon on the status 1 tab with share_status 0 or 3 counts as usable. It shows tvUse, hides ivStatus and colours tvCouponPrice red. In that branch ivChoice is also forced to GONE, so nobody can ever reach the check box that marks a coupon for sharing. Sharing is meant for VIPs only, so the visibility should follow UserInfoCache.get().isVip(): VISIBLE for a VIP, GONE otherwise.

I am only changing that one branch. The other branch hides the use button, greys the price and shows a status badge, and it probably already keeps the check box away, though I should confirm. The comment above the condition needs to mention the VIP check box. A test should sign in a VIP and a non-VIP and check the check box on a usable coupon is visible for the VIP, and hidden for the other user and on the used tab.